The message screens get their lists as a read-only List<Message>, so a view can't add, remove or reorder items in what it receives. This gets in the way of paging and local edits. Views should get a list they are free to modify.

Both request callbacks in MessagePresenterImpl pass the response straight to mView?.setList. One is the audio message list, which sends no extra fields. The other is the paged list, which sends last_id and rows. Each response probably arrives as a read-only List, so a view that wants to append a page or drop an item has to copy it first. I'd rather widen the contract once: setList in MessageContract.MessageView takes MutableList<Message>. The presenter then hands over it.toMutableList(), which is a fresh copy, so a view editing it never touches the response object. Casting the incoming List to MutableList would be fragile because it depends on the concrete type behind the response.

Every implementer has to change its signature too. That includes MsgAuditDetailActivity, whose setList is empty, and probably the other message views as well. Both callbacks still feed the same setList, so a view still can't tell them apart. A test should check that setList receives a mutable list whose elements and order match the response for both requests, and that editing it leaves the source unchanged.